The web detail screen that opens pages passed in as "loadUrl" no longer fits the rest of the app. The shared event-bus, model and utility code has been reworked elsewhere: the reward-dialog event has a new name and exposes plain properties, the navigation and share helpers are reached through a shared instance, the share-data endpoints are now fixed config values, and the application context is a property. This screen must build against those APIs again. Its behaviour must not change: reward events for this screen, sharing, share-data fetch and save, and home-page interception.

Right now this activity talks to the event bus through calls with unclear names. It uses `c.d().a(this)` as a registration check, `c.d().d(this)` to register, `c.d().e(this)` to unregister, and it marks its handler with `@m`. The sibling screens I am touching, such as `VideoFragmentContent` and `MainActivity`, are moving to `org.greenrobot.eventbus.EventBus` with `getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. `MineFragment` and `MainActivity` already import greenrobot types. I'll use the same calls here so that every subscriber sits on one bus. If this screen were left on a different entry point, it would probably stop receiving events posted by the others.

The reward event is now `EventShowRewardDialog` in `app.model`, replacing `ShowRewardDialogEvent`, and `MainActivity` makes the same swap. Its accessors become Kotlin properties, so `getType()` turns into `type` and `getShowMsg()` turns into `showMsg`. The filtering stays exactly as it is. Only events whose type equals "OtherWebDetailActivity" reach `addJifeiView`, and that call still gets `showMsg.toString()`. The log line keeps its text and only reads the property.

The other call sites follow the same reshaping of the shared code. `IntentNavigator.openMainWithBtnId` and the four `ShareHelper` share methods (session or timeline, video or webpage) are now reached through `.instance`. `AppConfig.getOtherArtShareDataUrl()` and `getSaveOtherArtShareDataUrl()` give way to the constants `OPT_OTHER_ART_SHARE` and `OPT_OTHER_ART_SHARE_SAVE`, the same way `MainActivity` moves to `OPT_BOTTOM_MENU`. `MyApplication.getMappContext()` becomes the `mappContext` property. I could add compatibility shims on the shared classes to keep the old spellings alive, but the other screens are updating their call sites directly. Shims would leave two ways to do the same thing, so I'll update the call sites here too.

Some edge cases need care. The `isRegistered` guard around `register` in `onInitView` and around `unregister` in the destroy path stays, and so does the surrounding try/catch. That keeps repeated init or teardown harmless. In the destroy path, unregistering still happens after `webView.destroy()`, inside the same try. Greenrobot rejects registering a class that has no public `@Subscribe` method, and `onShowRewardDialog` is public and annotated, so registration should succeed. `@Subscribe` without a thread mode delivers on the posting thread. `addJifeiView` touches views, so I still need to check where this event is posted from. If it can come off the main thread, a `ThreadMode.MAIN` annotation would be worth considering, though the current `@m` names no thread mode either.

Nothing else in the flow moves. Both WeChat keys are still written on every dialog action before any share call, and the `getArtClassify` check still picks video versus webpage. The copylink and system branches are unaffected. I need a project-wide search for leftover references to the old event name, the old AppConfig getters and the static-style helper calls. I also need to confirm that `IntentNavigator.instance`, `ShareHelper.instance` and `MyApplication.mappContext` exist in the reworked classes.

A test should pin down a few things. Posting the reward event with type "OtherWebDetailActivity" must add the reward view, and any other type must be ignored. After the screen is destroyed it must no longer be registered on the default bus. The share-data fetch and save must hit the two new config values. A share in either classification must route to the matching `ShareHelper.instance` method, with the WeChat keys already stored.